Sharing or setting a saved wallpaper through the media store fails on Android 10 and later. When the image is not yet registered, the app registers it by giving the media store the file's path, and newer Android versions refuse a path from an app. So no usable media URI comes back for the picture. The image should be registered in a way these versions accept, so that the rest of the flow gets a working URI on both old and new devices.

Right now getMediaUri queries Images.Media.EXTERNAL_CONTENT_URI for a row whose path matches the temp file, and reuses that row's id if one exists. If the file exists but is not registered, it inserts ContentValues holding only Images.Media.DATA set to the absolute path. On Android 10 and later, apps may no longer hand the media store a DATA path, so that insert does not produce a usable entry. Since the lookup path still works where it can, I keep it. I only change the registration branch: the insert gets DISPLAY_NAME from tempFile.getName() and MIME_TYPE "image/png". Then I open the returned URI with openOutputStream and copy the file's bytes into it with a plain 8192-byte buffer loop. I could try to keep DATA for older API levels behind a version check, but one path that works everywhere is simpler.

Opening and copying streams can throw, so getMediaUri now declares IOException. Its callers need a look, because they must catch or pass that exception on. The streams are closed only if the copy finishes. A failure partway leaves them open and may leave a half-written media entry. insert can also return null, and openOutputStream would then fail. A test should check that, for an unregistered existing file, the returned URI reads back the same bytes as the file. It should also check that a missing file still returns null.